Picking materials for production from a work plan is not covered in the production picking document, and I am not confident its lines come out right. When a user opens a new picking document, searches the work plans, and adds the plan of a production order, the lines should be the parts from that order's material list, in the quantities the list still needs, as with picking from the order directly. A separate picking document made through the batch service for the same order must not disturb this. This path needs to be pinned by a test that runs through HTTP.

The existing test for the production picking document does everything inline. It seeds a product, stock for its parts, a material list (MakeListB) and a production order. It then opens the document with appendStep1, appendHead with deptCode DT, and modify on the returned tbNo. After that it adds the order's lines through searchODToBA and odAppendBody and checks the picked and returned quantities. Nothing exercises the other way of filling the document, which is picking from a work plan through searchProPlan and workAppendBody. Nothing checks how that path behaves when another picking document for the same order already exists.

Before writing a second scenario I want the setup to be shared rather than copied. I see two pieces. One makes a production order whose product uses 1 of the first stocked part and 2 of the second, with its material list needing 2 and 4 on order line 1, and returns the order number. The other opens a fresh, empty picking document on its page and returns its number. Both are static and take only what they need: the order helper takes the warehouse array from stockedWarehouse. The existing test then reads as "make an order, open a draft, pick from it", and its assertions stay as they are.

For the new scenario I first produce a picking document for the order through the batch service TAppTranBA.batchMake. I post a DataSet whose head carries DeptCode_ DT, today's TBDate_ and the warehouse w[0], with one row holding OrdNo_. I expect state 1 back. I then find the document it made by looking up TranC2B for that OrdNo_, and I check its lines are w[1]=2.0 and w[2]=4.0, the full material list. That gives a known starting point for the work-plan path and also checks batchMake against the same data.

Next I insert a WorkPlan row for the order, with line 1, It_ 2, Num_ 1 and dept DT, using a fresh code as its TBNo_. I open a new draft and check that searchProPlan lists the plan. Then I submit workAppendBody with that plan in "items". I expect the new document's lines to be w[1]=2.0 and w[2]=4.0 again, which is what the order's material list needs. They must not be quantities worked out from the BOM times the plan's Num_, which would be 1 and 2. Whether the batch-made document, still unconfirmed, should lower what "still needs" means is something I have to check in the service code. The expectation I am setting is that it does not, and I should confirm that matches how the odAppendBody path treats unconfirmed documents.

Edge cases I am aware of: a plan whose order line has no material list, a plan for a different department, and plans already fully picked. I am not covering those now. The single-plan case with a competing draft is the one most likely to be wrong. The server side of workAppendBody, and possibly batchMake, probably needs adjusting so the quantities come from MakeListB. Those files need a look alongside this test.

The test should fix three things: batchMake succeeds and yields the material list quantities, searchProPlan shows the new plan, and workAppendBody fills the draft from the material list rather than from the plan's own count. Comparing through the existing lines helper keeps the check readable and consistent with the first test.